The command-line test server for exported classes lets a client call methods and read client objects, but it cannot do two things. It cannot send changed fields back so the server object is updated. It cannot pass holder arguments such as ObjectHolder() for out parameters, or dates. Without these, the update path and methods with out parameters cannot be exercised from a call line.

Today OmsServer splits a call line with a token pattern that takes either a quoted string or any run of non-spaces. Each token is parsed as a handle, null, a boolean, an int or a double, and otherwise kept as a string. A call must name an exported class, an optional handle and a method. The only special verb is createClientObject, which prints the fields by rank. There is no way to write fields onto the server object. An argument like ObjectHolder() would reach the method as a plain string, so nothing can fill it as an out parameter.

I want to add an updateServerObject verb taking rank/value pairs. It should send them the way a real client sends changed fields, as ranks and values on a CSM stream read back into the client object, then update the server object and print those fields again. The tokenizer must keep Name(...) together as one token even when the parentheses hold commas. Holders are resolved by class name, short or full, and filled with the values given. Dates become immutable dates. The test should update field 14, clientDateTimeFormat, and see it printed. It should also pass an empty ObjectHolder to UpGrid CreateNewGrid and see "return = SUCCESS" followed by an out 2 line that holds a new UpGrid handle.